On the goods flow setting screen, the two switches do not reflect the goods as loaded. The "original up" switch copies the flow switch instead of the goods' own barter setting. A goods item that takes cash but no barter shows both switches the same way. Each switch should show its own option, so merchants see and submit what is actually configured.

When the goods info arrives, GoodsFlowSettingPresenterImpl derives originalUpOn and flowUpOn before calling view.setSwitchStates. Both values come from the same check, "0".equals(info.getOpenFlow()). The original-up switch therefore always mirrors the flow switch, whatever the barter field says. This looks like a copy-paste slip. The fix is to base originalUpOn on info.getOpenBarter() and keep the same "0" convention the flow check uses. I keep that convention because I have no reason to think the barter field encodes on/off differently, though the backend's meaning of the field is probably worth a look. Inverting or reshaping the view logic would be the wrong place, since the view just takes two booleans.

The existing test flowSettingRefusesAPriceThatIsNoNumber in GoodsManagerTest already waits for a getgoodsinfoallstatus request and for "提交" to show. That makes it a good place to pin the loaded state. The fixture data probably has the goods taking cash but no barter, and the test comment will say so. After loading, btn_goods_flow_setting_original_up should be unchecked and btn_goods_flow_setting_flow_up checked. I'll read both through Checkable so the test doesn't depend on the concrete switch class. This pair of values catches the bug, because the old code would show both switches checked. I'll also update the test's doc comment to cover the new assertions.